FlowRowItems and many other composable lambdas, actions and callables return the opaque value w3.n_2.a where they really mean Kotlin's unit result. That makes the code hard to read and ties it to an unclear name. They should return the standard Kotlin unit object instead, so the intent is plain.

Today FlowRowItems.e emits one selectable chip per item through P.S_2.a, with selection decided by Intrinsics.areEqual(item, selected). It then ends with return w3.n_2.a. That value is probably the unit singleton, but the name does not say so. The same return appears in NavigateAction, InfoTextContent, the DAO write callables and many other lambda classes. I want each of them to return kotlin.Unit.INSTANCE directly, and for FlowRowItems that means importing kotlin.Unit next to Intrinsics. I prefer this to adding a local alias or comment, because the standard name carries the meaning at every site.

The swap is only behaviour-neutral if w3.n_2.a really is the same object as Unit.INSTANCE. Callers might compare the result by identity, so I still need to look at how w3.n_2 is defined. ScreenContent stores the value in a local typed w3.n_2, so that declaration needs its type changed to Unit as well. Other sites probably remain beyond these files. A test should invoke FlowRowItems.e and assert that the result is the same object as Unit.INSTANCE, and that the chips rendered are unchanged.